The local event search no longer builds. It still calls an older XML parser interface that the other XML readers in the app (dictionary, weather) have moved away from. It also fills event objects through field names the event class doesn't use. Please bring the event search in line with the parser the rest of the code uses, so it compiles and behaves like its siblings.

While doing that, the search should also keep details the feed already sends but we throw away: the venue name, the postal code and the event's link. Users want to see where an event is and open its page.

Today the event search reads the response with an `XmlParser`. It asks for the current event through `getEventType()` and the tag name through `getName()`, and it pulls every attribute with `getAttribute(null, ...)`. The parser we now share across the app doesn't look like that. It keeps the current event and tag name in the public fields `eventType` and `name`, which are refreshed after `setInput`, `next` and `nextText`. Attribute lookup goes through `getAttributeValue(namespace, attribute)`, which hands off to kXML. The dictionary client and the weather code are being moved to the same calls. Until this class follows, the module won't compile. So the fix is a rename at each call site, not a redesign. Adding back-compat aliases to `XmlParser` would only keep two spellings alive for no gain.

The second half is the event record. The search writes `e.name`, `e.venueAddress` and `e.venueCity`. `LocalEvent` exposes `title`, `address` and `city`, and also has `venue`, `postalCode` and `url`. I map "name" to `title`, "venue_address" to `address` and "venue_city" to `city`. Three attributes were being read and dropped, or not read at all: "venue_name", "venue_zip" and "url". I'll assign them to `venue`, `postalCode` and `url`. The other read-and-discard calls (id, date_posted, geocoding_precision, state and country names) stay as they are. The parsed category, personal flag and coordinates are still only local variables, and I'm not widening the record for them here.

Missing attributes are the edge case to keep in mind. `getAttributeValue` returns null for an absent attribute. For plain string fields that just leaves the field null, and display code will probably need a null check for `url` and `postalCode`, since not every event will carry them. For the numeric ones, `Integer.parseInt(null)` and `Float.parseFloat(null)` both throw. Each parse sits inside a catch of `Exception`, so a missing or malformed "category_id", "personal" or coordinate only logs a stack trace and the event is still added. Latitude and longitude share one try. If only longitude is bad, latitude keeps its parsed value, which is the current behaviour and I leave it alone. The "rsp" check still returns null when "stat" isn't "ok", case-insensitively, and that includes a missing stat.

The reader is still built with UTF-8, as now. The shared parser turns on kXML's relaxed mode, so slightly sloppy feed markup should be tolerated rather than aborting the search. The loop's switch still tests against `XmlParser.END_DOCUMENT` and `XmlParser.START_ELEMENT`, which the new class defines as 1 and 2. I'll check that the rest of the loop advances with `next()` and not an older method name.

A test should feed a small canned response: an "rsp" with stat "ok" and one "event" carrying all attributes. It should assert that title, description, dates, times, venue, address, city, postal code and url land in the right fields. A second case should set stat to "fail" and expect null. A third should omit "category_id", the coordinates and "url", and expect the event to still come back with `url` null.